The interface that opens the HTTP connections for settings fetches, app record uploads, crash reports and analytics sends is called a device-ID cache and sits in a device package. Nothing about it caches device IDs. On top of that, `SettingsController.initialize` labels its arguments as build info, a Google app ID, a kit version and a Unity version. The caller actually passes the request factory, the version code, the version name and the API endpoint. Anyone reading or wiring this code is misled. I want names and packaging that match what these things really are, with no change in behaviour.

The interface has a single method, `open(String url)`, which returns an `HttpURLConnection`, and its doc comment says it opens the connections the settings and upload calls make. Even so, it is named `DeviceIdCache` under `fabric.core.internal.device`, and every holder but `KitInitializer` names the field `requestFactory`. In `SettingsController.initialize`, `KitInitializer` passes `versionCode`, `versionName` and `getApiEndpoint()` positionally. They land in parameters called `googleAppId`, `kitVersion` and `unityVersion`. So the "unity version" becomes the host override handed to `SettingsHttpRequest`, and the "kit version" becomes the last argument of `SettingsRequest`. The values are correct, but the labels are wrong.

I will move the interface into a network services package under a name that says it is an HTTP request factory. I will also rename the four parameters to `requestFactory`, `versionCode`, `versionName` and `apiEndpoint`. I prefer a straight rename to keeping the old type as an alias or adapter, because then only one name circulates. The interface is a single method, so nothing behavioural moves with it. Every implementer and holder has to follow. That covers `SettingsHttpRequest`, `h`, `y`, `JavaEventHandler`, `NativeEventHandler`, `SessionAnalyticsFilesSender`, `SessionAnalyticsManager`, the `SessionInitializer` signature, and the `KitInitializer` field. That field should also stop building a `DeviceIdCacheImpl` and build the renamed default implementation instead. The other files still need a sweep for remaining imports of the old package.

The main risk is reordering by accident. The parameter order and the positional uses inside `initialize` must stay exactly as they are, so `apiEndpoint` still feeds the host override and `versionName` still feeds `SettingsRequest`. `versionCode` is not used anywhere in the portion of the method I am touching. I still need to check whether it matters further down before treating it as unused. Since this is a pure rename, compilation catches most mistakes. A test should confirm that the settings request URL still picks up the API endpoint override, and that the encoded request still carries the version name in its final field.